The config loaders name things misleadingly. The background task's varargs parameter is called `urls` but carries no URLs. The caught exception is called `ignored` even though it gets logged. RemoteLoader stores its token in a field called `url`. Names should say what values actually are, so readers aren't misled.

In ConfigLoader, LoadTask.doInBackground takes `Void... urls` and passes them to runDownload, whose parameter has the same name. Yet the task is AsyncTask<Void, Void, String>, so nothing meaningful arrives there. The actual source comes from each subclass's download(). In runDownload the catch variable is named `ignored`, but its message goes to Log.e as "Cannot download: …". The name hides that the failure is reported. In RemoteLoader, the constructor argument and field are `url`, but the value is a token that gets URL-encoded into the query string.

I'll rename to `params`, `e` and `token`, and fix the RemoteLoader class comment to match. A compiler-checked rename is enough here; no behaviour changes, and the empty-string fallback stays as it is. The other use of the field, inside RemoteLoader's separate run() download path, has to follow the rename too. Tests need nothing new beyond confirming that the code compiles and the existing loaders behave as before.